Opening the ultimate evolution menu, or just showing its checklist and met-count, currently has side effects. Consuming item conditions take items out of the player's inventory, and one-shot runtime flags such as a recent death or an active magicule or aura drain get cleared. The menu should report readiness without changing any player state. Items and flags should be consumed only when an evolution actually goes through.

In this helper, the readiness check for a target ultimate calls EvolutionUtil.checkAll. That includes the Shub-Niggurath path gated by ShubNiggurathHelper.method1Ready. The met-count loop and formatChecklistLine call condition.check(player) directly. check() is not pure. A consuming InventoryItemCondition removes items, and the EvolutionRuntimeFlags-backed conditions (magicule drain, aura drain, subordinate death, player death) clear their flag. Rendering the menu therefore spends resources and wipes progress. The same problem shows in the checklist line builder and the ready-state poll in the event handler.

Rather than making check() itself side-effect free, I'm adding a pure evaluation alongside it. checkWithoutEffects evaluates a non-consuming copy of a consuming inventory condition and peeks at the flag sets. passesAll is its list-level counterpart. checkAll stays the only consuming path: it first requires passesAll, then runs each check(). That also fixes the old problem where a consuming condition placed ahead of a failing one still removed items. Here I switch the readiness check to passesAll and the met-count and checklist lines to checkWithoutEffects. passesAll, like checkAll, returns false for a null or empty list. A test should confirm that showing the menu leaves inventory and flags unchanged, and that a successful evolution still consumes them.